SortViewModel exposes its sort list and current selection through getter methods, which makes the Kotlin call sites clumsy. Callers such as the sort adapter and sort dialog should read these as plain properties, with unchanged behaviour for the list snapshot, selection highlighting and dialog dismissal.

SortAdapter takes its list once in the constructor from sortViewModel.getSortList().value!!. It keeps that same ArrayList, so a new list set on the LiveData later is never seen, and a null value throws. At bind time it marks a row selected when that row's Sort equals getSelectedSort().value. I am turning these getters on SortViewModel into Kotlin properties, sortList and selectedSort. That means every caller moves to property access in the same change or the build breaks. In this file that is the constructor snapshot and the isSelected comparison. SortDialog's refresh size lookup and its two observers need the same edit, and other callers probably do too, so I still need to search for any that remain.

I am keeping the semantics exactly as they are. The one-time capture and the !! stay, and so does the equals check. Fixing the stale-list issue would be a separate behaviour change. A test should check that the row matching selectedSort.value is the selected one. It should also check that a change to selectedSort still dismisses the dialog.